Several identifiers in the message inbox adapter, and in the code around it, are unclear or misspelled. Examples are the capitalised list field `Data`, a click-callback parameter called `id` that actually carries the row position, and names like `pr`, `rr`, `lastTItle` and `repeate`. This hurts readability and makes it easy to misuse the click callback. Names should state what values actually are, with no change in behaviour.

Today `MessageInboxAdapter` keeps its messages in a field named `Data`. That name breaks Java field conventions and says nothing about what the list holds. It is used in the constructor, `getItemCount` and `onBindViewHolder`. `ItemClickListener.itemClick(Message obj, int id)` calls its second argument `id`. The value passed there is probably the adapter position: `onBindViewHolder` hands `position` to `holder.Load`, though the click wiring inside the holder still needs a look. So the name misleads anyone implementing the callback. I'll rename the field and constructor parameter to `messages`, and the callback parameter to `position`. The null checks and the `get(position)` lookup stay as they are.

A parameter rename in an interface doesn't break implementors. Even so, `MessageInboxActivity` gets matching names (`rr` becomes `position`, `pr` becomes `map`) so the two files read the same. While I'm at it, I'll tidy similar spots: `OtherOptionsAdapter`'s `myPAns` and its `id` callback parameter, `AppDrawableCompat`'s `DrawableReseId`, and in `MainActivity` `lastTItle`, `repeate`, `lock_import` and `deliveryBroadcastReciever`. Every reference to each renamed private member has to change in step, or the code won't compile. I'll also fix the `attachBaseContext` comment, which wrongly mentions a locale, so it describes the ViewPump wrap. Behaviour must stay identical, so a compile plus the existing behaviour checks should be enough.